My rights screen no longer builds against the updated level data and reward-dialog adapter. The level entries' selection flag is now named `select`, and the level reward adapter needs a list it can modify. Tab switching, highlighting the current level and the level-up reward dialog should keep working exactly as before, so this screen keeps up with the shared beans and adapters.

In MyRightsActivity, the level-title tab click clears the flag on every entry in mLevelTitleDatas. It then sets currentPosition before updateCommonUi(), flags the clicked entry and reloads mLevelProfitDatas from its profits. When data first loads, only profits[currentPosition] gets flagged, and the others keep the value they arrived with. All of this goes through an `isSelect` property. The bean now probably exposes the flag as `select`, so these three spots no longer resolve. The fix is to rename the accessor, and I keep the ordering and the "only the current tab is flagged" behaviour unchanged. The nearby comment still says isSelect; it only describes the behaviour, so the wording can stay.

The level-up dialog passes nextLevel.gifts straight into DialogLevelRewardAdapter. The adapters seem to be moving to mutable lists; NowDetailAdapter gets `toMutableList()` the same way. If gifts is a read-only List, I could change the bean's field type instead, but copying at the call site leaves the bean alone. The copy also means the adapter cannot change the level data it came from. An empty gifts list just gives an empty copy. A test should check two things: after a tab click, exactly the clicked entry has select set, and the reward dialog shows the next level's gifts.